The instrumented tests seed projects with amounts such as 420000 and record a project payment of 150000. These values no longer match the unit the app uses for project amounts, so the seeded data is unrealistic. It may also push figures on the funnel and member screens out of what the assertions expect. The seed values should fit the project-amount scale again.

In theFunnelCountsTheProjectsOfThePeriodPicked, the test creates an "Old line" project with amount 10 and back-dates it to 2020. It then creates a "New line" project with amount 420000, moves it to the Closing stage and adds a payment of 150000 against it through proid. MeTest seeds a "Pump order" project at 420000 as well. The "Old line" project already uses a small figure, which suggests project amounts are probably meant in a larger unit, likely ten-thousands. If so, 420000 reads as an absurd sum and could overflow or distort whatever the dashboard tiles and member detail display.

My plan is to scale the fixtures down rather than change how amounts are parsed or shown, since the app's behaviour is what the tests describe. The won project becomes 42 and its payment becomes 15, which keeps the same collected-to-total ratio as before. In MeTest, the contract amount and the contract payment of 150000 stay as they are. Only the project amount drops to 42, because contracts probably use a different unit; I still need to check that. Other tests that seed project amounts probably need the same adjustment. The funnel test should still show that only the current-period projects are counted once the tiles reach 7.